In the activity that builds and edits the special-form checklist, each list entry is held in a `SpecialFormAdapter` instance, but every local variable and parameter holding one is called `row`. That name hides the fact that these objects are per-item adapters wrapping a `SpecialForm`, and it reads as though they were plain view rows. Readers of the population loop, the click callbacks and the dialog helpers have to look up the type to know what they are handling. The names should say what the objects are. Behaviour must stay exactly the same.

In this activity, the list-population loop walks the `SpecialForm` list. For each one it creates a `SpecialFormAdapter`, sets the activity as its item listener and adds it to the outer `adapter`, then calls `notifyDataSetChanged` once at the end. The three callbacks `onCheckClick`, `onAnswerClick` and `onReasonShow` fetch the item with `adapter.getItem(position)` and pass it to `showReviewDialog`, `showChooseDialog` or `showRectifyDialog`. Each of those helpers only calls `getForm()` on it. Everywhere along this path the variable or parameter is named `row`. That suggests a view or layout row, when it is really a small adapter object that owns a form. The type is right, but the name points the reader at the wrong idea.

I plan to rename every `row` of type `SpecialFormAdapter` in these spots to `formAdapter`. That name matches the type and stays clearly apart from the list-level field `adapter`. I also thought about `item` and `form`. `item` is already the loop variable holding the `SpecialForm`. `form` is already the local that each dialog helper pulls out with `getForm()`. Reusing either name would shadow or mix up two different objects. Another option is to drop the variable and call `adapter.getItem(position).getForm()` inline in the callbacks. That would change the helper signatures and the call structure, which is more than a naming fix should touch. So the parameters stay the same type and in the same order.

This is purely a rename of locals and private method parameters, so nothing outside these methods sees it. The helpers are `private`, and the callbacks keep their overridden signatures. The `final` modifiers on the helper parameters stay. The dialog listeners still get the same `form` and `position` values. `showChooseDialog` still returns early when `form.getAnswer()` is null, so a form without answer options still opens no dialog. I should still search the rest of the class for any leftover `row` that refers to one of these adapters, so the naming is consistent. I need to avoid touching any unrelated `row` that might mean something else.

No new test is really needed, since behaviour is unchanged. If there is coverage, it should confirm that tapping check, answer or reason on a given position still opens the matching dialog for that position's form. It should also confirm that the answer tap still does nothing when the form has no answer options. A clean compile is the main check that the rename is complete.